After the activity is recreated, for example on rotation or after process death, the community pager's current page cannot be looked up, so getting the current flippable view fails. Page lookup should work for every page the pager shows, including restored ones, so flipping keeps working.

The adapter in VeryNewComContainer keeps its fragments in leItems, and getCommunityPageItem reads from that map. The comment on getCurrentFlippableView says the map only covers pages the adapter built through getItem. On recreation, the FragmentManager restores the page fragments itself, and super.instantiateItem hands back those existing instances without calling getItem. leItems then has no entry for them. getCommunityPageItem returns null, and calling getMyView on it throws.

I will override instantiateItem, call super, and record whatever fragment it returns under its position. That catches both new and restored fragments at the one point all pages pass through, which is more reliable than populating the map from getItem. Trying to rebuild the map from saved state would also be more work. I still need to check whether destroyItem clears entries, so stale fragments don't linger. The fix needs a ViewGroup import, and the comment should say restored pages are now covered. A test should recreate the activity with the pager on a non-zero page and check that getCurrentFlippableView returns a non-null view.